Screens across the app take a custom scaffold-state wrapper in their signatures rather than the standard Compose Material `ScaffoldState`. This makes the screens awkward to call from code that already holds a standard scaffold state. The wrapper also lives in more than one package. Screen entry points such as the warehouse consumables content should accept the standard Material scaffold state directly, so every screen and its callers share one type.

Right now `WarehouseConsumablesContent` takes a `ScreenScaffoldState` imported from `material`. Sibling screens import a `ScreenScaffoldState` from `app.chip` instead: `ReplenishConsumablesScreen`, `EditConsumableContent`, `SignUpDetailsScreen`, `ChangeToolUnitUserScreen`, `RequestsScreen`, the storage `Content` and `JoinBusinessVerificationScreen`. So the same idea has at least two homes, and none of them is the type Compose Material itself provides. I'm moving every screen to `androidx.compose.material.ScaffoldState`, rather than merging onto one of the custom wrappers, because callers then need no adapter and the parameter means exactly what Material means by it. `ComposeHelpers` is also imported from the wrong place here: it should come from `app.material.ui` instead of `helpers`, and some of the sign-up screens need the same import fix.

The body keeps its `checkParameter("scaffoldState", ...)` null check unchanged. What still needs a look is the rest of the body and the other files I haven't opened yet. Any call into the scaffold state, such as reading a snackbar host from it, must now use the Material `ScaffoldState` API, and every caller must pass a Material scaffold state. The nav graph is probably where most of those callers are. The `Composer`/`int` flag parameters keep their positions, so the change-flag bit layout should hold. A test should compose this content with a `rememberScaffoldState()` instance and confirm it renders and shows messages as before.